The browser-authentication result handler types its listener with an unclear placeholder name, setScreenResolution, where the real callback type is meant. That makes the code confusing to read and disconnects it from the ForgeRock auth listener API it actually calls. The listener should be typed as the ForgeRock listener, consistently across every branch.

The handler in Logger$LogLevel reads the incoming intent. If there is no intent, it reports a BrowserAuthenticationException saying "No response data". If the "net.openid.appauth.AuthorizationException" extra is present, it reports an exception built from that string. Otherwise it builds an onBind response with onBind.read and passes it to onSuccess. In all three branches the listener, taken from RemoteActionCompatParcelizer.IconCompatParcelizer, is declared as setScreenResolution<onBind>. That name says nothing about the type's role, and the onSuccess/onException calls show it is really org.forgerock.android.auth.FRListener.

I'll use the fully qualified name so it can't clash with anything in package o. I'm only changing the declared types. Branch logic and null checks stay as they are. Other places that use the placeholder need the same fix, such as the null cast in setPage. The field type of IconCompatParcelizer still needs a check to confirm it is compatible. A test should confirm that each of the three intent cases still reaches the correct callback.